Screen tests for the accounts, money and dispatch areas need to reach their screens the way a user does: log in on the login screen, land on the main menu and tap a labelled tile. Today the shared test base offers no way to do this, so each suite would have to repeat the login form, the privacy checkbox and the menu walk on its own. The base should let a test log in as a user with a chosen set of rights, list the menu tiles that user sees, and tap a tile by its label to get the screen it starts.

The shared Robolectric base already has the pieces: a stub server whose replies I can set per path, `start`, `type`, `click`, `waitUntil`, `settle`, `nextStarted` and `latestToast`. What it lacks is a route through the real login and menu. The suites I'm adding each need to say "log in with right X, tap tile X". The money base wants `loginToMenu` plus `tapTile`. The accounts base wants the same behind a temporary switch. The dispatch base builds its own warehouse-tab tap on top. So these helpers belong in the base class, not copied into each suite.

Rights come from the login reply's Remarks field, and whether the login goes through depends on its Flag. I don't want a fixture file for every combination of rights. So I'll read the existing `replies/CustomerInfo.xml` from the test classpath and regex-replace the first `<Flag>` and `<Remarks>` elements. `replaceFirst` with `[^<]*` keeps the edit to the element's text and leaves the rest of the reply alone. For a normal login I'll pass flag "2". Probably that is the success value, and I should confirm it against the existing fixture. Reading the stream needs a small byte loop, because I can't count on `readAllBytes` at the project's language level. A missing resource would fail with a null stream, which is fine in a test.

Login itself fills `job_id` and `pwd`, then ticks `select_cb`. I tick it only when it isn't already checked, so that a saved state doesn't turn my click into an untick. Then I click `login_btn`. The login reply comes back on a background call, so I use `waitUntil` until the next started activity is MainActivity. I check the class name rather than only that something started, because the login screen might start something else first. Then I build MainActivity with that intent, run `setup()`, and `settle()` so the menu adapter binds.

The menu is a RecyclerView, `rv_menu`, whose item views have a `tv_name`. I read labels only from the laid-out children, not from the adapter data. That matches what a user can see, and it means tiles off screen won't show up. The accounts and money bases declare a tall qualifier for exactly that reason. To tap a tile I find the child by its label, call `performClick`, idle the main looper and return `nextStarted(main)`. If no tile matches, I throw an AssertionError that lists the tiles actually present. That way a test with the wrong right says so clearly, instead of failing later on a null intent.

To prove these helpers work, a test should log in with one right and check that `tiles` contains that tile's label. Tapping it should return an intent for the expected activity. Logging in with "ALL" should show every tile. A label that isn't on the menu should fail with the listing message. The accounts base can drop its temporary bypass once these tests pass against the real menu.